Callers building query strings have no shared helper for encoding a value, so each one has to call URLEncoder itself and handle the checked UnsupportedEncodingException. UrlUtils should offer one way to get UTF-8, form-style encoding, where a space becomes '+' and '&' becomes "%26".

UrlUtils already has small static helpers that split and join a URL around '?', with an empty query leaving the URL bare. It has nothing for encoding the value that goes into a query. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so every caller needs its own try/catch even though UTF-8 is always there. I'll add a one-argument static method that encodes with "UTF-8" and rethrows the impossible exception as IllegalStateException. Returning the raw value or an empty string instead would hide a real fault.

I'm choosing URLEncoder over okhttp3's HttpUrl, which the file already imports. The goal here is plain application/x-www-form-urlencoded output: space as '+', '&' as "%26". A path-style encoder would turn a space into "%20". A null value is not covered, since URLEncoder would throw on it. A test should check that "a b&c" gives "a+b%26c" and that multi-byte characters come out as UTF-8 percent sequences.